On the album page under the UI 2.0 (legacy) layout, tapping a song is meant to play the album starting from that song, but the queue it starts is not the right kind of album playback. Tapping a track there should start the album's songs from the tapped one, the same way album playback works elsewhere. It should also be covered by a test so it doesn't regress.

In AlbumPageContent, the song-tap handler builds MediaItems from the album's songs and calls queue.playQueue with a QueueRequest made of the tapped index, the integer 12, the album title and the items. The second argument is probably a code for the kind or source of the queue, and 12 is probably not the value that means album playback. I'd change it to 8, which I take to be the album kind, though I still need to check that against QueueRequest's other callers before relying on it. I'm keeping the rest of the request as it is (the index, the title and the list of items) because the issue seems to be only this tag, not the way the items are built.

For the test, I'm widening the existing UI 2.0 album test in RoutesTest. After opening album/MPREb_northlights1, it taps "Harbor Song" and waits until the player's current media item is vidHarbor002. Then it keeps the existing check that the "Aurora Lane" link goes to artist/{artistId}. The listStyle preference is written to the data store, which outlives the test, so a finally block resets it to null so later tests don't inherit UI_2_0. I'm also renaming the test, since it now covers the whole legacy layout and not just the header.